When the payment-methods screen is recreated while the card form is open (for example, the phone is turned), the form's result doesn't come back properly. After the user backs out of the form, the screen should stay open rather than close. It should show the "add card" entry again and should not record a card. Right now this path is unreliable, and the user can lose the screen or end up with it in a broken state.

From the payment-methods screen, PaymentDetailActivity, the user taps the add-card view, clAddCard, and the card form, ActivityCreatePayment, opens. The result comes back through onActivityResult with request code 1. The existing test covers only the straight path. There, the same activity instance sends the form and gets its result. When the activity is recreated in between, the new instance gets the result. Whatever in-memory state the old instance set up before launching the form is probably gone. The result handling most likely relies on that state, or on views it expected to be in a certain condition. So a cancelled result can finish the screen or leave add-card hidden. I still need to trace exactly which fields and listeners the handler touches.

I want the fix in the screen's own result handling, so it works from whatever a fresh instance has: the result code, the intent, and saved instance state if needed. I don't want to patch around recreation elsewhere, for example by locking orientation. That would hide the bug only for rotation and not for other recreation causes. The cancelled case matters most: no card data comes back, and the screen should just go back to its idle state.

The test needs an ActivityController so that I can call recreate() while the form is open. It presses back on the form and delivers the form's result code and intent to the new instance with request code 1, then idles the main looper. It checks three things: the screen is not finishing, clAddCard becomes visible again, and the account has no cards.